The notice test for another user's home page depends on a preseeded account with id 10001 and the display name "试玩玩家". Related settings tests depend on a preseeded "demo" login. The tests should set up the accounts they use, so they stop breaking whenever the fixed seed data changes.

Right now anotherUsersHomePageOpensNothingOfTheirs opens UserHomeActivity with the hardcoded userid "10001". It waits for the header text to equal "试玩玩家", which is the name of a specific seeded account. That couples the test to fixture data it does not own. I want the test to create its own target account through Run.server().store().newAccount("", "pass123"). The returned value seems to carry a one-character prefix before the numeric id, since I strip it with substring(1) before putting it in the intent. With an empty nickname, the expected header is probably "玩家" followed by the id, so the wait condition should be built from otherId rather than from a literal.

The account has to be created before newUser(). Otherwise the test might navigate to its own page instead of someone else's. The assertions do not change: clicking the footprint and remark counts still must start no activity. SettingsTest gets the same treatment, replacing loginAs("demo") with a freshly created account.